Generated binding classes call the shape-background helper under several different names: applyStyle, setBackgroundStyle, setHasStroke, and a ShapeBindingAdapter variant. Calls that do the same thing should use one consistent name, so bindings keep compiling and read the same way across layouts.

Today this binding's root ConstraintLayout gets its background through ViewBindingAdapter2.applyStyle. The call passes a color_f5 fill and the space_13 dimension, and every other style argument is null. Other bindings pass the same long argument shape to the same helper under other names: setBackgroundStyle, setHasStroke, and a ShapeBindingAdapter.setShapeBackground. Image loading has the same split between loadImageWithOptions and setImageUrlWithOptions. I am settling on one name, ViewBindingAdapter2.setShapeBackground, for the shape case and not keeping the aliases. Every call site already uses the same argument order, so only the method or class name changes.

Here I swap only the method name and leave the arguments exactly as they are, so the color, corner dimension and null handling stay identical. I still need to check that ViewBindingAdapter2 exposes setShapeBackground with this signature. Every other binding that uses an old name has to be updated at the same time, or it will fail to compile. A check should confirm the root view still renders the color_f5 background with the space_13 dimension applied.